Both currency-formatting helpers, Int.currencyForLocale and Float.currencyForLocale, contain a bare `decimalFormat.currency` statement. It reads the property and throws the result away, so it does nothing and misleads readers about whether the currency is being set. Remove this dead code; formatting output must stay exactly the same.

In both extension functions, each helper builds a DecimalFormat and sets the symbols' currencySymbol to an empty string. It then sets minimumFractionDigits to 2 and formats the number. After that it adds the symbol itself, on the left or right: from HyperStoreConstant.Language in the Int version, and from the parameters in the Float version. Between those steps sits `decimalFormat.currency`, which is a getter call whose value is never used. It assigns nothing and has no side effect that matters here, so it is probably leftover from an idea to set the currency and then abandoned. A reader could easily take it to mean the format is configured with a currency.

I considered actually assigning a Currency, using the currencyCode parameter in the Float version. That would change behaviour, though, and the symbol is already blanked out and added by hand, so it isn't wanted here. Simply deleting the statement in both places is the smallest correct fix. The format calls, the left/right concatenation and the catch paths stay as they are. Existing tests, or a quick check that a value such as 1234 still formats with two decimals and the symbol on the side its left/right flag selects, should pin down that nothing moved.